The audio call test builds the call screen by hand and never starts the socket service that the screen launches. A video call test needs the same setup. Opening a placed call, and the wait for it to ring, should happen in one shared place so that both call types behave the same.

At the moment placeCall in AudioCallFlowTest does the work itself. It checks that the tapped button's intent targets AudioCall, builds the activity through setup and visible, and waits until tv_status shows the ringing string. It never runs the ConnectionService that the screen asks to start. Socket-driven behaviour, such as an abort, therefore can't be exercised. The video flow test I'm adding needs exactly these steps, plus the ActivityController, so it can pause, stop and destroy the screen later. Copying the code into that test would let the two versions drift apart.

So CallTestBase gets a generic openCall(screen, intent). It asserts the component, builds and shows the activity, creates and starts the next started service as ConnectionService, waits for ringing, and returns the controller. The audio test just calls get() on it. That removes the Intent and Robolectric imports there. The tests should confirm that the service really starts and that the screen still reaches ringing.